The banner mapper has fallen out of step with the reworked advertisement DTOs and domain models, and it no longer compiles. Image resolution now comes from a resolution object, not a size object. Banner targets now expose a link, values and a type in place of a URI, products and a search type. The domain placement type has moved to the newer placement model. `ProductsAdBanner.BannerImage` no longer takes the old trailing bitmask-style arguments. The mapper needs to produce the same banners from the new shapes, so that the advert feeds keep showing the correct images and targets.

At present `BannerAdvertMapper` builds each `ProductsAdBanner.BannerImage` from `imageDto.getSize()`. It falls back to an empty string when the alt text or track id is null, and it passes two extra trailing arguments, a `4` and a `null`. It resolves the placement with `AdPlacement.Companion.getByName`. In `mapAction` it builds an `AdTarget` from `getUri()`, `getProducts()` (an empty list when null) and `SearchType.Companion.get(action.getSearchType())`. The DTO and model refactor has renamed all of these accessors, and the images and targets can't be produced until they are updated.

Each change is a rename with the meaning kept. Resolution comes from `getResolution()`. The target maps link, values and type into the same three `AdTarget` slots, and it still falls back to an empty list. The image constructor drops the two trailing arguments and keeps the null-to-empty defaults. For the placement, `AdPlacement2.Companion.fromValue(placement)` looks the value up by its string. `ShoppableBannerMapper` and the recipe banner in `BannerResponseMapper` bridge the old type with `AdPlacement2.fromValue(placement.getValue())`, but this mapper receives a raw string, so a direct `fromValue` is the natural fit. I still need to check how `fromValue` behaves for an unknown or null string compared with the old `getByName`. A behaviour change there would quietly alter which placement an ad is tagged with. The bare-URL branch of `mapAction`, which has no products and no search type, should still produce the same target. I need to confirm that `AdTarget`'s constructor still takes the same argument order.

The sibling mappers (`ShoppableBannerMapper`, `BannerResponseMapper`, `IngridModuleMapper`, `IngridItemMapper`) are being moved to the same models alongside this one. A test should pin down several things: width and height come from the resolution, a null alt text or track id maps to "", a known placement string maps to the expected `AdPlacement2`, and a target with null values yields an empty product list with the link and search type passed through.